When the login server answers slowly, the login screen can get stuck. If the reply arrives only after all the loading texts have cycled through, or if the slider data comes with no loading texts, the app never moves on to the web screen, and the user is left on the loading animation. A successful login should always open the web screen with the returned URL and close the login screen, however late the reply comes. This needs a regression test, so the existing stored-token error test also needs to be robust to the extra dialogs involved.

In LoginActivity, the periodic status checker is only set up when mLoadTextArray is non-null and non-empty. Inside the checker, the main activity opens only if the login result is already in when a text is shown. Once textCount reaches mLoadTextArray.size(), nothing schedules the checker again. So a reply that lands after the last text is never acted on. If the slider delivers no texts at all, the checker is never created. In both cases the web screen never opens. The fix in LoginActivity is to create the checker whenever mLoadTextArray is non-null and to post mStatusChecker one more time once all texts have been shown. My job here is mainly the test that pins this down.

The test has to make the reply late on purpose. A plain server that answers immediately would race the loading texts and would often pass even with the bug. So I gate the server's response on a Semaphore that starts at zero. I start the activity and call tryToLogin with an empty Intent. Then I idle the main Looper for 10 seconds of virtual time. That is probably enough for all texts to be shown, though I should check it against the text interval. Only then do I release one permit so the server answers. After that I wait until peekNextStartedActivity is non-null, assert that the Constant.URL extra equals the URL in the reply, and check that the login activity is finishing.

I run this for two slider replies. One is TestBackend.sliderJson(), which probably carries loading texts. The other is a body with an empty images array, which probably yields an empty text list. That covers both routes to the bug in one test: the checker stopping after the last text, and the checker never being created.

The stored-token error test already builds its own HttpServer inline: bind to 127.0.0.1 on an ephemeral port, reply with a fixed body, and point the selsavel.api_base property at it. I need the same setup with a blocking reply. Rather than copy it, I pull it into a static helper that takes a Supplier of the reply string. The error test then passes a supplier returning its fixed case text, and the new test passes one that blocks on the semaphore. A Supplier fits better than a plain string because the new test needs per-request behaviour.

Cleanup matters because server handler threads can be blocked on the semaphore. If an assertion fails, a handler may still be waiting. So the finally block releases two permits, one per slider case, before stopping the server with no delay. It then calls SERVER.pointAppHere() so later tests use the shared backend again. In the error test, waiting for "the latest alert dialog" could now match a ProgressDialog, which is itself an AlertDialog, once the checker runs in more situations. That would make the message assertion read the wrong dialog. I tighten that wait to require a latest dialog that is not a ProgressDialog.

The key behaviour to pin down is this: a login reply arriving after the loading phase has ended, with or without texts, still starts the web screen with the server's URL and finishes the login activity.